The analytics calls in SetTimerActivity go through an unclear short-named API, p.a(context).a(this) and .b(this). That makes screen tracking hard to read and out of step with the other activities. The timer screen's start and stop should be reported through the library's readable EasyTracker API, the same way as elsewhere in the app.

Right now SetTimerActivity imports com.google.a.a.a.p. In onStart it calls p.a((Context) this).a(this), and in onStop it calls p.a((Context) this).b(this). These are meant to tell analytics when the activity becomes visible and when it stops being visible, but the names say nothing about that. MainActivity and SetAlarmActivity are being moved to EasyTracker.getInstance(this).activityStart(this) and activityStop(this), so this screen should use the same calls to keep tracking consistent.

I swap the import for com.google.analytics.tracking.android.EasyTracker and call activityStart and activityStop. The super calls keep their order, and the cast to Context goes away. If no other code in the file uses Context, that import may be left unused, so it needs a look. Any remaining use of the p class elsewhere in the project should also be checked. A test should confirm that the timer screen is still counted as a view when it starts and ends when it stops, and that the project builds.